The show-dependents tests for the console include a separate test that loads BONUS's dependents page only to check that its foreign-key index shows up. That doubles the page fetches and duplicates the idea already covered by the EMP dependents test. Please fold the check in: EMP's dependents page must not list BONUS's own index.

Right now the EMP dependents test fetches the page with showDependents. It checks rows for EMP_V as a REFERENCED view, EMP_IX as an ON_OBJECT index, and BONUS as an FK_REF_OBJECT table through BONUS_FK. It asserts that EMP_CK is absent until checkConstraints=true is passed. A second test, anotherTableHasOnlyItsOwnDependents, fetches BONUS's page with checkConstraints=true. It asserts a rowCount of 1 and an INDEX row for BONUS_FK_INDEX, which H2 creates on the foreign key's columns. The point of that test is that the index belongs to BONUS and not to EMP. That can be checked more directly on EMP's page by asserting that BONUS_FK_INDEX never appears there. No separate fetch is needed for that.

So I fold the check into the existing assertFalse for EMP_CK, combined with an OR. I add a comment saying H2 indexes a foreign key's columns and that BONUS's index is BONUS's alone. Then I drop the second test. As a result, nothing checks BONUS's page or its row count any more. I accept that, since the remaining assertion pins down the property that matters: EMP's dependents stop at the BONUS table and do not reach BONUS's own index. No production code has to change.